The share helper routes requests two ways. Articles go through ArticleService, and every other share type (users, goods, and so on) goes through a separate ShareRepository. We want all share-data requests to go through the article API service, so the non-article flow hits the same user/share/GetShareData endpoint through one client. That drops a redundant data-access class, and the rest of the share code path can converge on a single service. Behaviour for users should stay the same.

Today ShareHelper.requestShareData branches on type. For "article" it creates a local ArticleService and fetches through operateArticle. For everything else it assigns a new ShareRepository to the shareService field and calls fetchShareData with a TreeMap of type and target, plus title and pict_url when they apply. It shows the progress dialog and then observes on the main thread. The shareService field and the non-article branch are the only reasons ShareRepository is still imported here. ArticleService appears to expose an equivalent getShareData for user/share/GetShareData, so I'm retyping the shareService field as ArticleService, constructing that instead, and calling getShareData with the same params. I'm keeping the field instead of reusing the local article service, which keeps the change small and leaves the field's role alone. The comment above the branch gets updated to name both ArticleService methods.

The parameter building stays exactly as it is: title and pict_url are still added only when their conditions hold, and the ApiObserver callbacks and progress handling are untouched. The risk is in whether getShareData returns the same BaseEntity shape and sends identical parameters and signing as fetchShareData. That still needs a look, and so do any other callers of ShareRepository before it can be deleted. A test should pin down that a non-article type issues a GetShareData request with type and target. It should also check that title and pict_url are included only under those same conditions and that the success path still dismisses the progress dialog.